When the facility JSON has no "govt_programs" or no "providers" key, the LinkFacilityData getters for government programs and providers throw instead of returning data. Callers should get an empty list in that case, because missing sections are a normal, valid response.

Today getListGovernmentPrograms and getListProvider both return a defensive copy by passing the field straight to the ArrayList copy constructor. Gson sets listGovernmentPrograms or listProvider only when the matching key appears in the JSON. If the key is absent, the field stays null, and the copy constructor throws a NullPointerException. The existing comments even admit this. So any screen that reads these lists after parsing a facility without one of those sections crashes.

I'll keep the copy-on-return contract and add a null check, so a null field yields a fresh empty ArrayList. I could set the fields to empty lists at declaration, but Gson may skip field initializers depending on how it constructs the object, and the Parcelable path could still produce null. So guarding in the getters is the dependable spot. I'll also update the comments. Tests should parse JSON that lacks each key and assert that each getter returns an empty, non-null list. They should also check that populated lists are still returned as independent copies.